In the adapter for the "my circle" person list, `getView` names its row view `view1`. The name suggests there is a second view, which there isn't, and that makes the method harder to read. The local should get a plain, descriptive name. Nothing the user sees should change: caching, binding, the delete click and the avatar display all behave exactly as they do now.

Right now `getView` declares `View view1`. If `viewMap` already holds a non-null view for the position, it reuses that view and its `ViewHolder` tag. Otherwise it inflates `item_circle_mycircle_person`, looks up the name TextView, the delete LinearLayout and the `CircularImage` head, sets the holder as the tag and caches the view by position. It then rebinds the name, the delete listener and the avatar before returning the view. The trailing "1" has no meaning, since only one view exists in this method. That is the whole problem: it is a readability issue, not a bug.

I'll rename the local to `view` everywhere it appears, including the return, and leave the logic untouched. The `convertView` parameter already exists, and it would be tempting to switch to standard recycling while I'm here. That would change the caching behaviour, though, so it belongs in a separate change. The rename only touches the local, so nothing outside this method needs updating. No new test is needed. At most, a check that rows still render and that delete still fires for the correct position.